The abstract base class for location sources is called LocationProvider2. The name is unclear and is easy to mix up with the concrete providers and with Android's own naming. It should be renamed so it says what it does, which is request location updates. Every place that uses it should follow the new name so the code stays readable and compiles.

OneSignalManager builds its tag pairs by taking LocationProvider2.FACTORY. It calls isGoogleServicesAvailable and isHuaweiServicesAvailable on it to fill the is_google and is_huawei tags. The base class also backs DefaultLocationProvider and GoogleLocationProvider, and LocationTracker2 creates its requester through FACTORY.create. Renaming the class to LocationRequester means this reference here has to change, along with the subclasses, the tracker field type and the factory's return type. If any one is missed, the build breaks.

A rename keeps the behaviour the same. FACTORY, the Factory type and both availability checks keep their names and signatures, so here only the type and the static reference change. The argument passed in, AppClass.companion.getAppInstance(), stays as it is. Other callers of the old name probably still need a search, including any Huawei subclass. A build that compiles is the main check. A test should confirm that the is_google and is_huawei tag values stay the same.